The domain checker works, but its code is hard to follow because many names are vague, leftover, or misleading. The extension list is called "gecici", the domain input is "valuex", the whois dialog and its web view are "dialogz" and "tryc", and the JSON parameter is "ogrenciJson". Worst, the flag on each result row is called "stats", and the row adapter reads it into a variable named "isTaken" even though a true value gets the green "BOŞ" label. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

Today the activity keeps the extensions parsed from `secilenuzantilar` in a field named `gecici`. It uses them to build the `&uzanti[]=` query, to read each extension's integer from the JSON in `parseJson`, and to build the redirect URL when a row is tapped. The EditText is `valuex`. The reusable whois dialog and its WebView are `dialogz` and `tryc`. Inside `fetchJsonTask`, `doInBackground` takes `arg0` and builds `ljson`. None of these names says what the value holds, and `ogrenciJson` as the parameter of `parseJson` names something this code has nothing to do with.

The name that can actually mislead someone is the row flag. `parseJson` sets `durum` to true only when the service returns 1 for an extension, and stores it in the `adapter` object's `stats` field. In `itemAdapter`, that value is read through `isStats()` into a local called `isTaken`. The true branch then shows "BOŞ" on a green background. In the click handler, a true entry in `domainCheckList` opens the redirect page, and a false entry opens the whois lookup. So true probably means the domain is free, and the name `isTaken` states the opposite. Someone "fixing" that branch later could invert it.

I'll rename within the current structure rather than reshape anything. `gecici` becomes `queryExtensions`, `valuex` becomes `domainField`, and `dialogz`/`tryc` become `whoisDialog`/`whoisView`. `ogrenciJson` becomes `resultJson`, and `arg0`/`ljson` become `urls`/`json`. In the `adapter` class, the field becomes `free` with `isFree()`/`setFree()`, and `itemAdapter` reads it into `isFree`. `itemAdapter`'s `bankalar` list becomes `domainList` and its `bBilgi` local becomes `domainItem`. That `domainList` is only a field inside the adapter, separate from the activity's own `domainList`, so the two don't collide. I'm leaving `uzantilar`, `secilenuzantilar`, `listemiz`, `durum`, the `bankaViewHolder` type, and the class names `adapter` and `itemAdapter` alone for now. Renaming classes touches more files and layouts, and I'd rather keep this step small and easy to review.

I also need to update the comments that refer to `gecici` by name. They explain that a row position indexes both `queryExtensions` and `domainCheckList`, and that the old rows are gone until `parseJson` refills them. Those comments are the main documentation of that alignment, so they should use the new name. The javadoc on `parseJson` also gets the new name.

Renaming the public accessors on `adapter` (`isStats`, `setStats`) is the one part that could break something outside these files. I still need to search the project for any other callers before making the change. Everything else is either a private field or a local, or a field only used in this activity. The JSON keys, URL strings, and display strings stay exactly as they are.

Nothing should behave differently, so a test should pin down the existing behaviour rather than anything new. Feeding `parseJson` an object like {"com":1,"net":0} after selecting "com,net," should give rows for the typed domain with ".com" and ".net", flags true and false, in that order. `domainCheckList` should match. In the adapter, a true flag should render "BOŞ" in green and a false one the other branch, including on a recycled row. A build that compiles cleanly after the search for other accessor callers covers the rest.